The app's image pipeline setup cannot build against the Fresco library. The factory configures its disk caches and pipeline through single-letter builder calls (a, b, c) that are not part of Fresco's public builder API, so the project does not compile and tests that start the app cannot run. The configuration should use Fresco's real API while keeping exactly the intended behaviour: the same cache sizes and directories, external storage as the main image cache, and the same memory-cache and decode settings.

The factory builds a MemoryCacheParams wrapped in a PoolConfigSupplier and two DiskCacheConfigs. One sits under the app cache dir, and the comment gives it 50, 10 and 5 MiB. The other sits under the external storage root with 50, 30 and 10 MiB. Both use the directory name "/YoyaMovie/FrescoCache". Every size and every setting on ImagePipelineConfig goes through calls named a, b and c. Why they have those names is unclear. What matters is that Fresco's builders expose named setters instead, so the file probably cannot compile against the library the tests run with.

I am replacing each call with the setter it most plausibly means. On DiskCacheConfig, the three longs read as the normal, low-disk-space and very-low-disk-space limits, going by their order and the comment, so they become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace with unchanged byte values. On the pipeline builder, a(poolConfigSupplier) is the bitmap memory cache params supplier. The external config goes in as the main disk cache, and the internal one as the small-image cache. The two true flags become setDecodeMemoryFileEnabled and setDownsampleEnabled. The order of the paired a/b calls is the main risk. Swapping main and small, or the two flags, would still compile but change behaviour. So I keep external as main and internal as small, as the call order indicates. I do not rewrite the config in some other way, because the goal is the same behaviour with the real API.

The main cache needs mounted, writable external storage. The shared test setup already mounts it and grants the storage permissions. A test should check that the config builds, and that the main disk cache points under the external storage directory with the 50/30/10 MiB limits. It should also check that the small-image cache is under the cache dir with 50/10/5 MiB, and that downsampling is enabled. Other call sites using similar letter-named builder calls probably need the same look.